The map-reading methods in the LOCObject helper call their incoming map `arg`. The name says nothing about what it holds, and the sibling helpers for other object types, which are being tidied at the same time, use `map` for the same thing. Please rename the parameter in `fromMap`, `fromMapList` and `getObj` (both overloads where they exist) to match. Reading these helpers side by side should not mean translating names from one file to the next. The change must not alter behaviour: the same maps should produce the same data objects and lists as today.

Right now `fromMap(Map arg)` delegates to `fromMap(arg, null)`. That overload returns null for a null map, falls back to the name "LOCObject", pulls the nested map out and hands it to `getObj`. `fromMapList` works the same way. It returns null for a null map, reads an `Object[]` under the list name, builds a `LOCObjectData[]` (empty when the list is missing), reads "Count", "Index" and "TotalCount" from the top level, and builds a `LOCObjectDataList`. `getObj(Map arg)` creates the data object, sets the key through `LOCObjectKeyHelper.getObj`, and copies `LocationType`, `IsDefault`, `IsInternal`, `LanguageCode`, `ShortDisplay` and `DisplayValue` directly onto the fields whenever the map holds a non-null value.

Nothing here is broken. The problem is only the name. `arg` is generic, while the helpers alongside it (the ExternalIdType, ProvCls and PID helpers) are moving to names that say what a variable holds: `map` for the incoming map, `value` for a fetched entry, `list` for the raw array. The methods I'm touching should read the same way.

I'll rename just the parameter, to `map`. I thought about going further and renaming the locals as well, since `obj` is a `Map` in `fromMap` but an `Object` in `getObj`, and the ExternalIdType helper uses `value` for that second role. I'll leave the locals alone for now. The request is about the parameter, and keeping the edit to one identifier per method makes it easy to confirm it's a pure rename. The comments inside these methods don't mention `arg`, so they stay accurate.

The new name needs a collision check. None of the three methods has a local called `map`, so nothing is shadowed. `map` and the type `Map` differ in case, so casts like `(Map) map.get(name)` still compile and mean the same thing. Every use inside the bodies has to change, including the three top-level reads of "Count", "Index" and "TotalCount" in `fromMapList` and each `get` call in `getObj`. If I miss one, it won't compile, because `arg` will no longer be in scope. I still want to look through the methods in the middle of the file that I'm not editing, probably the `toMap`/`getMap` side, to see whether any of them also use `arg` and should change for consistency. Because parameter names are not part of the signatures, callers need no changes.

The shared interface, `ArubaObjectHelper`, isn't affected, since parameter names aren't part of a Java signature. Javadoc or generated documentation that names the parameter would need updating if it exists for these methods. I'll check that as well.

Tests should pin down that behaviour doesn't change. A null map gives null from `fromMap`, `fromMapList` and `getObj`. A null name falls back to "LOCObject". A missing list gives an empty array, not null, and a null element becomes a null entry. `Index` and `TotalCount` are carried into the list. Each of the six fields is copied when present and left at its default when absent. If existing tests already cover these, running them before and after is enough. Otherwise I'll add a round-trip case using a fully populated map and one with a missing list.